The fans group dialog is written in Kotlin, but parts of it still read like Java calls. It passes itself into a window-setup helper. It wires the close button through a free-standing click helper. It reads the club's join state and the name's editable flag through getter-style method calls. These helper and model APIs are moving to Kotlin-idiomatic extension functions and properties, so this dialog needs to follow along and keep compiling. Behaviour should stay exactly the same: bottom-sheet styling, close-on-tap, end-date visibility, the edit-name guard, and the join/renew toast text.

Right now the init block calls setWindowAttributes(this, DialogStyle.STYLE_BOTTOM_DIALOG) and onClick(closeView) { dismiss() }. Elsewhere the dialog reads fansGroup!!.club.is_join(), fansGroup!!.club.name.is_editable() and mFansGroup.club.is_join() as methods. These are the call shapes that no longer fit. The window helper and the click helper are probably becoming extensions on the dialog and on View. The is_join and is_editable members are probably becoming plain Kotlin properties on the model. So every call site here has to use receiver syntax and property access.

I change setWindowAttributes to take the dialog as receiver, which still works inside init because this is implicit. I change closeView.onClick { dismiss() } to use the View extension. I also switch the three is_join / is_editable reads to property access. Here that is the endAtView visibility check, the editGroupNameButton guard and the success toast. The comparisons stay `== 1` for the end-at visibility and toast, and `== 0` for the not-editable alert. All I touch is how the value is read. I could keep thin wrapper functions in the model or helpers to avoid touching this file, but that just leaves two ways to do the same thing. Updating the callers is cleaner.

I need to confirm the new extension signatures and the model's property types. If is_join were a non-Int type, the integer comparisons would need a second look. A quick manual or UI check should cover four things. The dialog still opens full width at the bottom. Tapping close dismisses it. The end date shows only for joined users. A renewal shows the renewal toast, while a first join shows the join toast.